The generated JSON adapters, including ValueOrErrorAdapter for RegexErrorFields, call StringAdapter by its bare name. The string adapters are now expected to be reached through the shared Adapters holder in the api package. Those bare references should stop being relied on so the adapters build against that API. Reading and writing __typename, value and error must behave as before.

ValueOrErrorAdapter reads __typename, value and error in a selectName loop over RESPONSE_NAMES, and each branch calls StringAdapter.fromJson. toJson writes the three names, each followed by StringAdapter.toJson. StringAdapter is not imported by name here. The sibling adapters for User, Address, UserWithNameParts and the regex rule types are in the same state. So the string adapters probably now sit as members of an Adapters object, and the bare name is no longer the way to reach them.

I'll import api.Adapters and qualify the calls as Adapters.StringAdapter. I prefer that to importing each member one by one, because the sibling adapters also need NullableStringAdapter and the same pattern should hold across all of them. Serialization is unchanged: same adapters, same key order, and the branch numbers still line up with RESPONSE_NAMES. The other adapters get the same treatment in their own packages: x1.Adapters for the files that use x1, including Adapters.NullableStringAdapter for the nullable regex field. I still need to check that no bare StringAdapter reference is left in toJson after the edit. A round-trip test should confirm that RegexErrorFields serializes and parses back with all three strings intact.